The stream-based GIF decoder that buffers an InputStream into memory and hands the bytes to a ByteBuffer decoder is written against odd one- and two-letter type and method names (l, h, k, au, b_2, f.a). What they mean is unclear, and one import (ImageHeaderParser$ImageType) is not valid Java for a nested type. The decoder should use Glide's standard API names instead: ResourceDecoder with decode and handles, Options, Option, Resource, ArrayPool and ImageHeaderParserUtils. This makes it readable and lets it plug into the rest of the loading pipeline, which is moving to the same names. Behaviour must not change.

Today class o implements l and overrides two methods, both named a, taking Object. Each casts to InputStream and forwards to a typed overload. The decode path reads the whole stream with the helper a(InputStream). If that read fails it returns null rather than throwing. Otherwise it wraps the array with ByteBuffer.wrap and delegates to the byte-buffer decoder c. The handles path first checks the disable-animation option, and only if that is false asks f.a, with the parser list b and the array pool d, whether the header is a GIF. The short-circuit matters because the stream is never read while animation is disabled.

The problem is only naming. I map each reference to the Glide type it stands for. The interface becomes ResourceDecoder, and its two Object-taking overrides become decode and handles. The option type becomes Option, built with Option.memory using the same key string and the same default of false. k becomes Options and is read with get, and au becomes Resource. b_2 becomes the ArrayPool used for header parsing, and the type check goes through ImageHeaderParserUtils.getType compared against ImageType.GIF. The delegate call changes from c.a to c.decode.

I leave the InputStream-typed helpers named a. Renaming them would be tidier, but it widens the change, and anything that might call them directly would still need a look. The class name, the field names and the constructor order also stay as they are. The risk I watch for is a mistaken mapping. For example, if h.a were not a memory option, switching to Option.memory would change how the key is treated, so I probably need to confirm that against how the option is read elsewhere. The null-on-failed-read behaviour and the order of the && check must survive exactly.

This cannot compile alone. The delegate must expose decode, and the transcoders beside it are moving to Resource.get, recycle and the same Options type. Whatever registers this decoder also has to pass a ResourceDecoder and an ArrayPool. A test should pin four things. With the option set to true, handles returns false and the stream's read position is untouched. A stream with a GIF header returns true, and a non-GIF one returns false. decode returns null when reading fails. On success, the delegate receives a buffer over exactly the read bytes, with the caller's width, height and options.